Item bindings in the RecyclerView view models, and the fragment's initVariableId, pass the literal 7 as the data-binding variable id for "viewModel". This breaks silently if the generated id ever changes. Each binding should refer to the real generated id for the viewModel variable, not a number.

Right now IndexHomeChildUploadItemViewModel's onItemBind calls itemBinding.set(7, R.layout.item_pictureselector) for PictureselectorViewModel items. A comment explains that 7 is the id of the viewModel binding variable. The same magic number appears in many other view models' onItemBind callbacks and in IndexGiftFragment.initVariableId. The 7 is only correct as long as the data-binding compiler happens to assign that id to viewModel. Adding or renaming any variable in any layout could shift it. The bound layout would then receive nothing, or the wrong object, with no compile error.

The fix is to import the generated BR class from the app package and use BR.viewModel everywhere. I don't want a hand-written constant, because it would only move the guess somewhere else. The comment that explains 7 then becomes unnecessary. Every site with the literal has to change together, including ones in files I haven't opened yet. Each item layout probably declares a variable named viewModel, but I should confirm that. A test should check that a bound item layout actually receives its view model.